The test for opening a scheme account checks what the account opens with, but not whether the term, monthly payment and maturity amount on the scheme form have their labels next to them. A missing or wrong label would go unnoticed. The test should confirm each value on the form stands beside its proper label.

Today schemeOpened in AdditionalAccountTest taps the button area with a finger, moves on to the finish activity and reads back the account number, term, monthly payment and maturity. It never looks at how the form presents those values. If the layout lost a label or used the wrong string resource, the customer would see an unlabelled number and the test would still pass. The check belongs in this shared helper, so every scheme case covers it before the finger is sent.

For each of txtTermInSchemeFragment, txtMonthlyPaymentInSchemeFragment and txtMaturityAmountInSchemeFragment I will compare AppDriver.label against the resource string, taken through detail.getString with lbl_term, lbl_monthly_payment and lbl_maturity_amount. Resolving the strings keeps the test independent of locale and exact wording. I still need to confirm that AppDriver.label finds the label beside a value view, and that those three string resources exist. Only the test file changes, and I will update the helper's doc comment to mention the labels.